The call-detail screen keeps its chart and record type ("0" for a call, "2" for a data session) in a field named `temp`, and the complaint-detail screen keeps the same value in `tempValue`. Neither name says what the value is, yet it decides which info block shows, how the chart is sized and what is passed to the problem-type screen. I want the field named for what it holds, the same way on both screens, with comments that agree. Nothing should change in how either screen behaves, and callers must keep sending the intent extra under its current key.

Right now `DetailedInfoCallActivity` reads the intent extra "temp" into a String field also called `temp` in `initData`. Several places read that field. `initLineChart` hands `Integer.parseInt(temp)` to `lineChartView.setChartType` and then picks the legend, the circle views and the chart width by checking for "0" or "2". `showDetails` uses it to choose between `call_quality_layout` and `traffic_data_layout`. The click handler uses it to set the "item" extra sent to `NEWProblemTypeActivity`. The comments near these spots also say "temp", including the one on the two layouts and the one in `onCreate` that explains the order of initialisation.

The trouble is only the name. "temp" sounds like a scratch value, but it is really the record type: "0" means a call and "2" means a data session, as the Chinese Javadoc on the field already says. `DetailedInfoComplainActivity` reads the same extra into `tempValue`, which is no clearer and also does not match. Anyone reading the screen sizing or the problem-type mapping has to go back to the declaration to learn what the value means.

I'm naming the field `recordType` in both activities, since it says what the value picks, and I'm updating each comment that mentions it. I'm keeping the intent key "temp" as is. The code hints that I could rename the key along with the field, but every activity that starts these screens probably puts the extra under "temp". Renaming the key would mean finding and changing all of those senders together, and any sender I missed would leave the field null. So `getStringExtra("temp")` stays, and only the Java field changes. In the complaint activity, `tempValue` is assigned in the lines I'm touching, but it is probably read further down that file, so I still need to check every use there and update it. Otherwise the code won't compile.

Behaviour has to stay exactly the same, edge cases included. If a caller leaves out the extra, `recordType` is null, just as `temp` was. `Integer.parseInt` will still throw before the `comInfo != null` check in `initLineChart`, and `comInfo.getCallId()` is still called before that check too. The existing comments describe this, and I'm only changing the name inside them. A value other than "0" or "2" still keeps the original chart width and the 200 dp height, and it still reaches `showSignalLevels` with neither block set up. The problem-type branch still checks "2" first and then "1". I'm not going to rework that ordering or the else branch in this change. Keeping the conditions unchanged is what makes a pure rename easy to check.

Other things to update: every comment in the call activity that names the field, so none still mentions "temp" as a field. I also need to grep the project for any outside access to `temp` or `tempValue` on these activities. Both fields are package-private, so another class in the same package could be reading them. Also check reflection or test code that looks up fields by name.

For tests, I want instrumented checks that start the call-detail activity with the extra "temp" set to "0" and then to "2". They should confirm that the right info block is visible, the traffic legend is shown or hidden as before, and the chart type is set to match. A test on the problem-type action should check that "2" still produces item "2". A similar test on the complaint screen should confirm it still reads the "temp" extra.